Several generated binding classes reach the same view adapters through different holders and under different names. The five gallery cards get their shadow background through `setCardShadow` on `AdapterHolder`. Their checkboxes are driven by a separate `BindingHelper`. Other layouts use `setShadowBackground` on `BindingAdapters`, or `setCardStyle` on other classes. This split means a fix to card shadows or checkbox state has to be made in several places, and it can quietly drift apart. The gallery binding should use the shared `BindingAdapters` entry points that the other layouts use. What it renders must not change.

In `executeBindings`, the gallery binding styles five cards, `cardOne` through `cardFive`. For each card it calls `AdapterHolder.adapters.setCardShadow` with nine arguments: the white colour, two `dp_5` sizes, a `dp_10`, a `dp_14`, the shadow colour, a second `dp_14`, and a trailing 0. Every value is resolved from that card's own resources. Under the `0x6L` dirty bits it then calls `BindingHelper.setChecked` on each of the five checkboxes. Each checkbox gets its own precomputed `javaLangIntegerSelectedIndex` value, and the mapping to the names is deliberately shuffled.

The problem is fragmentation rather than broken behaviour. The choice-card binding already calls `BindingAdapters.setShadowBackground` with this same nine-argument shape. Other layouts call a `setCardStyle` that takes the same shape. So the gallery binding is the odd one out, using its own method name and a helper class that nothing else needs. I am moving the whole group of bindings onto one adapter holder, `v.adapters`, and one adapter class, `component.BindingAdapters`. The gallery binding has to follow so that `AdapterHolder` and `BindingHelper` can go.

For the cards I keep the instance-style call through `v.adapters` rather than a bare static call. That mirrors how the choice-card and BMI bindings still fetch `v.adapters` before styling. The choice-card code calls `setShadowBackground` qualified by the class name, so that method is probably static. Calling it through the instance therefore only keeps the access pattern uniform. `v.adapters` needs to be a `BindingAdapters` field, which the choice-card binding already assumes.

For the checkboxes, `setChecked` goes straight to `BindingAdapters` as a static call, the way `BindingHelper` was used. That needs an import of `component.BindingAdapters`, and the `helpers.BindingHelper` import goes away. All other imports stay as they are.

Edge cases are mostly about not disturbing arguments. The nine card arguments must keep their order: colour, the two `dp_5`, `dp_10`, `dp_14`, shadow colour, second `dp_14`, then 0. Each must still be read from its own card. In the check-option binding the last slot carries a ripple colour, so 0 here probably means no ripple, and that must stay 0. The shuffled checkbox mapping must survive exactly as it is: `checkOne` gets `Index1`, `checkTwo` gets `Index0`, `checkThree` gets `Index4`, `checkFour` gets `Index2`, and `checkFive` gets `Index3`. The `0x6L` guard and the block that runs on every pass are untouched. I still need to confirm that `BindingAdapters.setChecked` accepts the same parameter types as the old helper, so no boxing or null handling changes. Beyond the files I am changing, I need to search for remaining uses of `AdapterHolder`, `BindingHelper`, `ViewStyler` and `setCardShadow` before deleting any of them. Any layout XML binding attribute names tied to the old methods still need a look too.

A test should inflate this layout, apply the default state and check two things. First, with `selectedIndex` at 2, only `checkOne` is checked, as the comment in the checkbox block states. Second, all five cards receive the same shadow background parameters. It should also change the selected index and confirm that the checkbox states update while the card backgrounds are not recomputed. Finally, a compile of all binding classes will catch any stale references to the removed helpers.